The paginated list adapters expose the method that toggles the footer between its progress spinner and its tap-to-retry state under misleading names: setLoadingMore, and setLoading in some adapters. Callers passing true actually mean "show retry". The method should carry one consistent, accurate name everywhere, so pagination error handling reads correctly.

In this activity, when a load-more call returns a null body or fails, I call leaveAdapter.setLoadingMore(true, message). LeaveAdapter's method only stores the value in its showRetry flag and rebinds the last row, and its documented reason argument goes unused. So passing true switches the footer to retry mode, which is the opposite of what "loading more" suggests. Other adapters, such as the loan and overtime ones, call the same idea setLoading. The behaviour is correct. Only the names mislead.

I'm renaming the method to setShowRetry in every adapter so the name matches the field it sets. I'm not changing the signature, because dropping the unused string would touch more call sites. Each adapter's own footer tap handler calls the method too, so those calls have to be renamed along with the activities and fragments. Nothing should behave differently, so a check only needs to confirm that the footer still shows retry after a failure and the spinner again after a tap.